This model's five overrides (followLive, unfollowLive, fetchLiveStatus, enterLive, searchAll) no longer line up with the rest of the project. They fetch the Retrofit service through an unclear accessor, `a`, while every other model uses `obtainRetrofitService`. They also call `ChatApiService` methods under names that the interface is dropping. The model should compile against the current `ChatApiService` and `IRepositoryManager` APIs, and each override should still reach the same endpoint with the same arguments.

Right now every override here calls `mRepositoryManager.a(ChatApiService::class.java)`. It then calls `cancelTrendsLike`, `likeTrends`, `getLiveStatus`, `applyFriend` or `searchAll` on the result. The sibling models already use `obtainRetrofitService` and are moving to the endpoint names `getTrends`, `upGive`, `isLine` and `addFriend`. Once `ChatApiService` uses those names, this file stops compiling. The accessor `a` is an unclear name, and nothing else uses it in the shown models, so it is probably not a real member of `IRepositoryManager`. I will switch to `obtainRetrofitService` rather than add an alias. Keeping a second name for the same lookup would only spread the inconsistency.

The fix is a rename only. Each override keeps calling the same endpoint as before, now under its new name, and passes the same arguments. `fetchLiveStatus` still passes `liveBroadcastId` then `liveBroadcastRecordId` in that order, because they are positional and swapping them would silently send each value as the other. `enterLive` keeps the `""` and `"1"` extra arguments to `addFriend`. `searchAll` keeps its name and still forwards `searchKey` untrimmed. Other files that still use the old `ChatApiService` names need a look as well. A test should check that each override resolves the service via `obtainRetrofitService` and hits the expected endpoint with arguments in the same order.